Per-sport tab ordering from the config API is being ignored. Sports are matched by a key the raw API objects probably do not carry, and a missing "more" tab is never added. When it is added, "more" can also end up in a sport's tab list a second time, at the end of its more-items. Separately, the converted sports list drops the schools the CMS sends, and the new school-aware screens need them. Tab order should follow the API, with a single "more" entry, and the schools should survive conversion.

In the order-parsing loop, each sport's identifier is read with getString("sportCode"). The renaming step in convertSportsList is what produces sportCode from code, so this array is probably the raw API shape and the lookup should use "code". If the key is absent, getString throws and the ordering is never applied. A second bug: the guard for adding "more" calls containsKey("sportCode") on a literal string, not on the variable. That map never has such a key, so a missing "more" is never added. I'll use the sportCode variable. Once that guard works, the later block that puts "more" onto loopMoreTabBarItems before copying those items into the list would add a second "more". So I'm dropping that append and leaving the single, conditional insertion as the only source. A test should check that a sport whose tab bar lacks "more" gets exactly one, and that a sport which already has it gets none added.

For schools, convertSportsList currently keeps only "sports" and drops every other top-level key. I'll also copy cmsJsonObject.optJSONArray("schools") into the result and update the doc comment. optJSONArray returns null when the key is missing or is not an array. JSONObject.put with a null value leaves the key out, so older responses still convert without error. A test should cover both cases. Whatever reads this output probably also needs a look to confirm it parses the new "schools" field.